Call sites that need the application context for toasts and string lookups reach it through `ApplicationWrapper.c().a()`. The call is opaque: a reader cannot tell that it returns the application instance and then its context. This class's link-mic invite callback is one such place, and the same pattern runs through the course modules. I want these call sites to use readable, self-describing accessors. Toast behaviour and error-code handling must stay exactly as they are.

In `TeacherInviteLinkMicCallback`, a successful invite with `resultCode == 0` shows the `course_living_link_teacher_invite_student_link` toast and dismisses the student detail panel. Any other code in `onSuccess` shows no toast. On error, codes 5, 13002 and 2031 each pick their own string. Every other code falls back to `course_connect_server_fail_prompt_toast`. Every branch gets its context from `ApplicationWrapper.c().a()`. The call works, but the single-letter names hide what it returns. That makes the code harder to review and easy to misuse, for example by confusing it with some other accessor.

I'll switch each call to `ApplicationWrapper.getInstance().getContext()`. This is a purely mechanical rename at the call sites. I won't add a local helper or cache the context in a field. The same substitution has to land consistently across the other course classes, such as the create/edit course fragment, the agreement activity and callbacks, and the assignment card, so the old accessor can eventually go. Before relying on it, I still need to confirm that the named methods exist on `ApplicationWrapper` and return the same object as before. Branch conditions, string resources, durations and the dismiss call all stay as they are. A test should pin down that each error code still maps to its message, that code 0 still toasts and dismisses, and that a non-zero success code still does nothing visible.